The student card screen misbehaves in several ways. After a refresh, the status card, the show-card row and the status link stay hidden because nothing reloads the digital ID. In some replace-status states the second action button (history) is missing. Several dialogs close without running their dismiss handling, and the lost-card button can crash when no item is selected. The screen's secure window flag is dropped as soon as it pauses, so the card can show in the recent-apps preview. The screen should restore its full state after refresh, handle dialogs cleanly, and keep the card out of previews.

The refresh path calls refreshCardState, checkSuspendQR and then initView. initView reattaches listeners and sets the status card, the show-card row and the status link back to GONE. The existing comment says they reappear only when getMyDigitalId completes again, but nothing on this path starts that call, so they probably stay hidden until something else triggers it. Calling getMyDigitalId right after initView fixes this. The response then decides which views to show, instead of me guessing in the refresh code. I also need to update the comment so it matches.

In the action-button setup, the branch for the first replace status and the branch for repalceStatus == 2 with hasHistory both set text on btnTxtSecond. Neither makes btnActionSecond or spaceWidth visible. If another branch has hidden them, or they start hidden, the history button stays gone even when it is labelled. I will set both views to VISIBLE in these two branches. I should check that the remaining branches hide them explicitly, so a state change in the other direction also looks right.

In the dialogs, every close goes through dialog.hide(). hide only makes the window invisible. It does not fire the dismiss listener that these dialogs register, and the dialog stays attached to the activity. Switching to dismiss() makes setOnDismissListener run and releases the window. The lost-card button also forces getItem!!, which crashes if no item is set. I will wrap it in a let, so the button shows the agree dialog and dismisses only when there is an item, and otherwise does nothing. Tests should check that the dismiss listeners now run on confirm in each dialog, and that tapping lost-card with a null getItem does not throw.

For the secure flag, onResume sets FLAG_SECURE and onPause clears it. The system probably takes the recent-apps snapshot after the pause, so clearing the flag there lets the card appear in that preview. I will remove onPause and keep the flag set while the screen is in the background. The new comment says the flag is cleared when the view is destroyed. I still need to check that an onDestroyView (or similar) actually clears it. Otherwise the host activity's window stays secured after this fragment is gone, which is the problem the old onPause was meant to avoid. A test should check that the flag is still set after pause and cleared once the view is torn down.